The appeal/assessment list screen no longer builds. Its view model still overrides the old list-loading hook, which no longer matches the base page-load view model. It also does not give the fragment the two things it reads: the condition-1 search options and a non-null list of order-status options. The screen needs to compile and keep loading, filtering and sorting appeals as before.

Right now `AssessmentViewModel` overrides `getListDataForSource(queryMap: Map<String, String>)`. The sibling view models for unsettled and to-be-settled orders are switching to `fetchList(MutableMap<String, String>)`, so the base class hook has probably been renamed and retyped. I'll rename this override to match and keep its body as it is, including the `pageIndex` handling: missing means 0, and a non-numeric value throws. `requestBeanLazy` passes `DefaultAppealListRequest.instance` and `sortLazy` passes `BillStatusOptions.instance`. Those accessors probably no longer fit, so I'll pass `DefaultAppealListRequest` itself. For `sortLazy` I'll use Kotlin's block `lazy` to construct `BillStatusOptions()`. The fragment then gets a non-null value and can drop its `!!`.

The fragment reads `viewModel.searchConditions1`, which doesn't exist here. I'll add it as a getter over `filterLazy.value`. Because `filterLazy` caches, every read returns the same instance. Both new properties rely on unchecked casts to `List<Option>`, so I still need to confirm that `AssessmentFilterOptions` and `BillStatusOptions` really hold `Option` elements. Otherwise the failure only shows up later, when an element is used. A test should cover three things: `fetchList` with no `pageIndex` requests page 0, `sortLazy.value` is a non-empty list of options, and `searchConditions1` returns the filter options.